The driver interface tabs are referred to by bare index literals: 0 for the manifest tab and 2 for the mailbox tab. These appear in the driver interface itself and in the screens that navigate back to it. Every such place should name the tab it means, so the code is readable and a change to tab order cannot silently send users to the wrong tab.

Right now `isMailboxTabDisplaying` compares `m_TabbedPnl.getSelectedIndex()` to a literal 2. Its comment explains that 2 is TAB_MAILBOX_COUNT, and that part of the comment exists only because the number says nothing. The constructor selects tab 0 by default. The map, message, mailbox and manifest-history screens call `setCurrentTab(0)` for screen-nav and back. The manifest screen's NoShow countdown checks `getCurrentTabIndex() == 0`. The constants for these tabs already exist on the interface. I will use TAB_MAILBOX_COUNT and TAB_MANIFEST_COUNT everywhere instead of duplicating the numbers. Comments that say "tab 0" will say "the manifest tab" instead.

I am assuming TAB_MANIFEST_COUNT is 0, as the "go back to the first tab" comments suggest, but I need to check its value. The other screens reference the constant from outside the class, so I also need to check that it is accessible to them. Behaviour should not change. A test should confirm that back and screen-nav land on the manifest tab, that the countdown still runs only while that tab is current, and that `isMailboxTabDisplaying` is true only on the mailbox tab.